In lists that use IconTitleViewHolder, a recycled row whose item has neither a valid http/https icon URL nor an icon resource keeps showing the icon from whatever item the view held before. Such rows should show no icon, so icons don't appear on the wrong items.

Right now the bind logic picks the icon in priority order. If getIconUrl() starts with "https://" or "http://", iconView gets setImageURI with the parsed URL. Otherwise, if getIconRes() is non-zero, it gets setActualImageResource. If neither holds, nothing touches iconView. The existing comment admits this: the recycled view keeps its previous image. Since view holders get reused, that stale image then sits on an item that has no icon.

The fix is an else branch beside the resource check that calls iconView.setImageURI with a null Uri. The cast to Uri is probably needed because the method is overloaded, and a bare null would be ambiguous. Clearing here, and not once up front, avoids a flash when a URL or resource follows. I'll also update the comment. A test should bind an item with a URL, then bind an item with an empty or non-http URL and a zero resource to the same holder, and check the image is cleared.